The side menu fetcher currently hands its callers the entire side menu. Callers get the whole tree, but they only want the in-play entries, meaning the children of the "inplay-menu" item. With the whole tree they end up showing the full menu where only the in-play entries belong. The fetcher should pass on just those entries, still taken from the cached CMS menu or from the app's default menu. The main screen should keep showing the full menu.

Today DefaultSideMenuFetcher.fetch passes every item from SideMenuConfig.sideMenuRepository.provide() to the callback, then schedules SideMenuFetchingJobService. I plan to look up the item whose slug is "inplay-menu" and pass on only the items whose parentId equals its id. If no such item exists, the callback gets an empty array. Returning the whole menu in that case would bring back the same problem. The scheduling of the fetch job stays as it is. I'm doing the filtering inside the fetcher rather than in each caller, so that every consumer gets the same in-play list and none of them has to know the slug. The screen that needs the whole menu reads the repository directly.

The tests have to change to match. Two fixtures in SideMenuFetchTest need new expectations. With nothing cached, the default menu's in-play child is titled "All In-Play Sports". After the job has run, the child's slug is "inplay-all". The full-structure assertion now has to read the repository instead of the fetcher's output. That expected structure also gains a group followed by a default item, which is probably the in-play group and its child in the fixture. SideMenuDrawerTest also stops going through the fetcher and reads the repository instead. It now closes the MainActivity it opens, because a running screen can break later Compose tests in the same JVM. It also checks that only the in-play submenu picks up the fetched entry while the rest of the menu stays the same.